Tapping "play" on the main menu does nothing, and asking for help inside a level does nothing either. Play should reset the score to 200 and start the first level. Help should show that level's help image in the player's language, and a tap should return to the level.

Today `StupidGame` extends `Game_2`, a base class whose name is unclear. The menu, pause and checkpoint screens call `game.setScreen(...)`, so I want the game to extend libGDX's own `Game` from `com.badlogic.gdx`. Two methods are empty. `newGame()` is what the menu's play button calls, so play currently goes nowhere. `ayuda(level, nivel, idioma)` is probably what levels call for help. I fill `newGame()` by setting `score` back to 200 and calling `escena41.init()`. That is the same level `GameOver` restarts from when the last checkpoint was 40.

For help, I build a `Pantalla` with one full-window button of 900 by 600. Its image is `"Level" + nivel + "/ayuda" + idioma + ".png"`, and a tap calls `setScreen(level.scenePrincipal)`. This reuses the button-screen pattern the other screens already use, so I don't need a separate help class for each level. Every level and language needs a matching image, or the texture load fails. Each call builds a new screen and texture, and I probably want to revisit that later. Tests should check that `newGame()` resets `score` to 200 after play has changed it, and that tapping help returns to the calling level's main scene.